The config centre test does not check the app's real start. It runs the library on a bare Application and copies the app's steps by hand: it adds its own listener, inits the config manager and sets up VapCore through a helper in another test class. If the app changes how it wires the config centre, this test still passes.

The test should run under the app's own start, with its real listeners and network setup. It should check that the value a real app listener stores from the start-up fetch can be read back. The existing checks on fetched and encrypted values should still hold.

Today the test runs under a plain Application. In setUp it starts a StubServer and in tearDown it stops it. Inside the test it adds its own listener for "report" that collects values into a list. It then calls manager.init(app) and VapCoreTest.initAsTheAppDoes(app) to copy what AppUtil and Brand5Application do. Finally it waits on the main looper until the list has an entry and parses reportItem out of the first JSON string. The comment on its @Config line says outright that this is the library on its own, not under Brand5Application. So the test only shows that my copy of the start works, not the app's start.

I want the test to run under TestBrand5Application with lazy application loading. It will extend the shared test support base class and get the app from startApp(). The stub server and the start order then probably come from that shared setup and not from this class, which is why the per-class @Before/@After and the StubServer field go away. The other app-level tests get the same treatment. VapCoreTest no longer provides initAsTheAppDoes, so this test has to stop calling it and stop importing its awaitOnMain helper in any case.

I could keep a test-owned listener and only replace the init calls. But that still skips the app's own "report" listener, and that listener is the part I want covered. So I drop my listener and watch what the app's listener keeps. I wait with waitFor until StorageUtils.getString3(app, "reportItem") is non-empty, then assert it equals the item URL. The condition calls length() on the stored value, so getString3 probably returns an empty string and not null when nothing is stored yet. That still needs a look. If it can return null, the wait would throw instead of polling.

The later checks stay as they are: the fetchAsync for "address_url" and the checks that values are kept encrypted and read back. Together the test should pin down two things. The app's real start triggers the signed fetch, and the app's listener stores the "report" value where StorageUtils reads it. Imports such as ArrayList, List and Context may now be unused. I will check them against the rest of the file before removing any.